The fragments in this app log caught exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package in com.google.devtools.build.android. That class is not part of our own code or of the libraries we declare, so the app depends on an internal tool runtime that may not be on the classpath and is confusing to read. BeautyBlurFragment and the other fragments should log exceptions using the plain Java API, keeping behaviour the same, so that the code builds without that dependency and is easy to follow.

BeautyBlurFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(ex) in each catch block: in the removeFragment-style methods, around new SaveTask().execute(), inside SaveTask's background save, when reading the srcPath and option arguments, in the key listener's removal path, and around clearBitmaps(). Each catch block then goes on to its fallback: commitAllowingStateLoss, removeFragment(), setting topImage to null, or nothing at all. That helper is a desugar runtime class. Application source has no reason to refer to it, and depending on it directly ties the build to a package we do not own.

The fix is to call ex.printStackTrace() on the exception itself. The two calls do the same job here: each prints the trace to standard error. The minSdk's Throwable already supports this, and the app never seems to rely on suppressed-exception printing, which is the one thing the extension added. I could route everything through android.util.Log with a tag instead. That would mean choosing tags and changing how the output looks, though, and this cleanup should not change behaviour. Keeping the same call shape keeps the change mechanical and easy to review.

Once the last use in the file is gone, the import has to go too, or the file would still fail to compile without that class. The same pattern is in ItemFragment, CropFragment, LiveFiltersFragment, ChestFragment and probably other files. I should search the whole project for ThrowableExtension so no reference is left behind, and check whether any build file declares a dependency on that runtime that can then be dropped. The fallback logic in every catch block stays exactly as it is. That includes the commit()-then-commitAllowingStateLoss() retry and the topImage = null path that leads the fragment to remove itself.

There is little to unit-test, since only the logging call changes. The useful checks are that the project compiles with the desugar runtime absent from the classpath, and that a search finds no remaining ThrowableExtension references. A manual check that the fragment still removes itself after a failed argument read, and still falls back after a failed commit, would confirm the control flow is unchanged.